In the search screen, some method names are misspelled or misleading, and this makes the code hard to follow. `setListenr` is a typo. `requestDatas` sounds like it fetches search data, but it actually saves the chosen entry to the history and hands it back to the caller. The names should say what the methods do. Behaviour should stay exactly the same.

In this activity, `onCreate`-style setup calls `setListenr()`, which is a misspelling of "listener". When a search result item is clicked, `clickItemListener` reads the title at that position and passes it to `requestDatas`. That method builds a map with the user's UID and the content. Its own doc comment says it saves the entry to the search history and then returns it to the caller. The name `requestDatas` hides that purpose and reads like a generic fetch. I'm renaming the methods to `setListener` and `requestAddHistory` so each name matches its job. Related activities are getting the same kind of naming cleanup.

Both methods are private. Each has one call site in this file: the setup call and the item click handler. So only those call sites need updating, and nothing outside the class should break. I'm keeping the misspelled class name `SearcbActivity` for now. Renaming it would reach manifests and intents, which is a larger change. The parameters, the map keys, and the request logic stay the same. A quick check that tapping a result still saves it to history and returns it would confirm behaviour hasn't changed.